When frame extraction runs again, the cache directory gets wiped, but the fragment still holds file paths from the earlier run. Slots that still hold a path are skipped, so the frame list points at files that no longer exist. Each run should produce a complete, valid set of frames.

The job clears cacheDir, recreates the image_to_video folder, then loops over up to 30 indices. For each slot in fragment.tempPaths that is still null, it grabs a frame from the retriever and fills it in. The skip-if-filled check was meant to let a rerun fill only the gaps. That breaks once clearDirectory deletes the files behind those paths: any slot left over from a previous run is trusted and never regenerated, so the fragment ends up with dangling paths. Stale entries are the cause, not the extraction itself.

I could drop the null check, but then every slot would be overwritten even where the array is intentionally reused within a run. The simpler fix is to null out tempPaths right after the directory is cleared, which keeps the array in step with what is on disk. Then the existing check works, and I adjust its comment, since gap-filling across reruns no longer happens.

A test should run extraction twice and check that every non-null path in tempPaths points to a file that exists.